The size helpers in Utils have misspelled, oddly cased names, FormetFileSize and FormetFileSizetoLong. That makes them hard to find and read, and they clash with Kotlin naming. Rename them to correctly spelled camelCase and update every caller and test, with no change in behaviour.

The two formatting functions are misspelled, and they start with capitals the way types do. So anyone looking for a size formatter by name misses them. Renaming them to formatFileSize and formatFileSizeToLong fixes the spelling and the casing. The bodies stay exactly as they are. The first still gives "0B" for 0 and "1.50KB" for 1536. The second still turns "1.5M" into 1536 and an unknown unit like "10T" into 0. Since Utils is an object, callers use the qualified name. So FileDetailFragment's tvSize line and the UtilsTest assertions have to switch to the new names. Any other call sites probably need the same sweep, and the compiler will catch them.

While I'm in getFileSize, I'll also fold the throwaway File and FileInputStream locals into a single FileInputStream(File(filename)).use call. The stream is still closed, and the try still turns any failure into 0. The existing tests cover this: the 3000-byte temp file gives 2, and a missing path gives 0.